The fragments override single-letter methods such as W(), a(Context), a(LayoutInflater, …), and they call p(), f() and a(int). This makes lifecycle and action-bar code hard to read and fragile to maintain. The regulatory screen should use the standard, readable Fragment and AppCompat API names.

In RegulatoryFragment, W() sets the action bar title. It gets the bar through p() on the AppCompatActivity and passes a(R.string.title_regulatory_information) to the bar's a(...). The a(Context) override stores f() as the activity, and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_regulatory. What these names mean is unclear from the file alone. The sibling fragments I'm updating at the same time map the same pattern: W is onResume, a(Context) is onAttach, a(LayoutInflater…) is onCreateView, p() is getSupportActionBar(), f() is getActivity(), and ActionBar.a(...) is setTitle. So I'll rename the overrides and calls to match, and keep the super calls paired with their own overrides.

Behavior stays the same. The null check on the action bar remains, and so does the ClassCastException wrapper around the activity assignment. The renames only work if the project builds against the readable androidx names. Other fragments, and probably other callers, still need the same treatment.

A test should confirm the fragment inflates its layout, and that after resume the title equals the regulatory string whenever an action bar exists.